The painting helpers in the look and feel's graphics utility have grown duplicate names. Restoring graphics state is done through both restoreAntialiasing and restoreRenderingHints. Rounded outlines come from createRoundedRect, createPartlyRoundedRect and more. Callers such as the table header cell renderer have to pick among near-identical variants. The utility class is being consolidated into one coherent API. The header renderer should follow it and keep painting exactly as it does now, with the same antialiasing behaviour and the same rounded header shapes.

The header cell renderer saves the antialiasing hint before painting the header background. It then calls GraphicsUtil.restoreAntialiasing before painting the text, both in the non-legacy early return and in the normal path. The text-width routine near the end restores its antialiasingState the same way. For the outline it calls createRoundedRect in the first converted branch and createPartlyRoundedRect in the other branches shown, including a second converted branch. In the consolidated utility the restore operation is named restoreState, and rounded outlines come from an overloaded createRoundedShape. Other callers already use these names, for example the popup menu border and the progress bar UI. This file has to switch over or it stops compiling against the new utility.

I am keeping every argument as it is: the component, the 1,1 origin, width and height minus one, roundCorners, and the arc of 5 or 3. Only the method name changes. That means createRoundedShape must provide overloads with the same parameter order and meaning as each old method. This needs a look in the new class, because the partly-rounded call passes a different argument count than the fully rounded one. If an overload reads its arguments in a different order, corners would change silently. Going through createRoundedShape is better than keeping deprecated aliases, because one name per operation is the point of the cleanup.

A test should render a header in legacy and non-legacy mode, converted and not, against the previous output. It should confirm that the corner shapes match and that the antialiasing hint is back to its saved value after painting and after the width computation.